The shared ParcelCreator knows only kinds 0 to 3. WorkchatUserStatusEvent needs a creator that can rebuild it from a parcel, and there is none for it here. Any kind outside that range reads nothing and returns null. newArray returns an empty array for those kinds, whatever size is asked for. So a user status event sent across a Parcel boundary, such as between components or through saved state, comes back as null. Status events should survive parceling with every field intact. That includes which fields were actually present, so presence and DND information isn't silently lost in transit.

Today createFromParcel switches on kind and handles 0 through 3: FTS progress, highlight ranges, message deep links and NavigationConfig. For any other value it falls through to return null. newArray has the same range, and for unknown kinds it returns CollectionUtils2.newEmptyObjectArray(). I'm giving WorkchatUserStatusEvent kind 7 in this creator rather than writing a separate Parcelable.Creator class. That keeps the pattern the other cases already use. The class comment says the supported kinds are 0 to 3, so I'll update it to say "0 to 3, and 7".

The read order has to match WorkchatUserStatusEvent.writeToParcel exactly. I still need to check that method field by field. As I understand it, each nullable value (userId, deviceId, platform, sessionKey, and the boxed dndMode and status) comes after an int marker, where 0 means null. The primitives are written directly: lastSeenTime and expireTime as longs, isActive as an int read as nonzero, and sequenceNumber as an int. presentFields comes last, as a count followed by that many strings. I'll collect those strings into a HashSet and wrap it with Collections.unmodifiableSet, so a rebuilt event can't be changed through that set. That needs a java.util.Collections import next to the HashSet one, if it isn't already there. I build the event with the no-arg constructor and assign the fields directly. That assumes the fields are writable and the constructor is reachable from here, which I should check. newArray for kind 7 returns a WorkchatUserStatusEvent array of the requested size.

The event's CREATOR has to be pointed at new ParcelCreator(7) for any of this to take effect. I need to check that its current CREATOR wiring, whatever it is, gets replaced. A test should write a fully populated event and read it back, then do the same with every nullable field null. It should also cover an empty presentFields and a multi-element one. Each case should assert field equality and that the parcel position ends where writing ended, since a misaligned read would corrupt every later field. Finally, the test should confirm newArray(n) on a kind-7 creator has length n and the right component type.